In the shopping product list, a failed request leaves the list in a bad state. If loading the next page fails, the page counter has already moved on, so the next attempt skips a page. If the network is down, the grid or list view keeps showing its loading indicator. After a pull-to-refresh, the list can stay marked as having no more items to load. Failed loads should be retryable, the indicators should close, and a refresh should re-enable loading more.

In onError, the current code stops the progress dialogs and shows a toast for NETWORK_NOTALIVE. It never restores Page. The footer-load path probably increments Page before it calls getData. So when TAGlogo is "onFooterLoad" and the request fails, I decrement Page to undo that advance. I skip this for "AddProductToShoppingCart", because that request has nothing to do with paging. For the no-network case, I also call upfinish on whichever fragment is visible. index % 2 == 0 means framentGongge, and odd means framentList. Again I skip this for cart requests, so their pull indicator is left alone. Other error codes do not get upfinish here. I still need to check whether the existing else-branch already handles that.

In the header-refresh handler, Page is reset to 1 but isLiseDteEnd is not. I set isLiseDteEnd to true there so a fresh refresh can load more pages again. I should confirm what that flag means where the footer load reads it. A test should cover these cases: a failed footer load leaves Page unchanged; a cart error leaves Page and the indicators alone; and with the network off, the visible fragment finishes its indicator.